Binding to the dongle service through LandedorService fails on newer Android releases. They reject service intents that carry only an action and name no package, so the client can never reach the installed service app. Binding should work there, in the normal path and under tests.

LandedorService currently checks the service version and then calls bindService with a bare Intent carrying only the action "ru.landedor.mobile.android.IDongleManager". Newer platforms refuse implicit service intents. Depending on the version, the call throws or returns false, and we then raise CANT_BIND_SERVICE. The intent needs to name its target. I could build an explicit ComponentName, but that ties the client to the service's class name. Setting only the package, "ru.landedor.mobile.android.service", keeps the action-based lookup and satisfies the platform. That package is probably what checkServiceVersion already looks up, though I should confirm. LandedorEventReceiver probably binds the same way and needs the same fix.

Tests should pin down a few things. State should move from null to WaitForRemoteConnection after bindService, then to Ready once the main looper idles. onDestroy should leave no bound connections. Refusals should still surface: SERVICE_NOT_INSTALLED when nothing is installed, and SERVICE_VERSION_TOO_OLD for a too-low versionCode.